Across the codebase, parameters and locals are named generically, with names like obj, obj1, str or i. That makes methods harder to read, because the name tells nothing about what the value is. In the reflection helpers for IData objects, for example, it is not clear whether a parameter is the data instance or a field value. I'd like these renamed to descriptive names that match each value's role. Behaviour must stay exactly the same, so this is a readability cleanup only.

In this utility class, getValues, getFields and getDataMap each take the instance to inspect as obj. The private getValue helper also takes its reflection target as obj. Inside getDataMap the field value read back is called obj1, which sits right next to the parameter obj and invites mix-ups. The code itself works. getValues fills the per-class cache through getFields when needed. getDataMap skips static fields and fields declared on Object, and leaves out null values. getValue sets fields accessible and swallows any exception, returning null.

I'm renaming the public methods' parameter to data, since callers pass an IData or a data-bearing object. The getValue parameter becomes target, because it is the object handed to field.get. The local obj1 becomes value. That matches the existing local value in getValues, so both read the same way. I'm not changing signatures beyond the names. Java overloads and callers don't depend on parameter names, so no call sites need updating. The same sweep goes through the other classes that use obj, str or i generically: the router param parser, the bridge loops over resources, BlurView.setImage, the event subscriber, the buried-point helper and its javadoc @param, and onKeyDown's keyCode. Comments and javadoc that mention the old name need to follow it.

The one risk is a missed occurrence or an accidental capture of another name in scope. For example, getDataMap must not end up with two variables called value. The compiler will catch leftovers. Behaviour tests should stay as they are: getValues turning null into "", getDataMap omitting nulls and statics, and the cache fill on first lookup should all pass unmodified.